The item-click callback on MenuListView is misspelled: `onItenClick`, with a parameter named `textView` that actually carries the item title. Rename it to `onItemClick(int position, String title)` so the public API reads correctly and implementers aren't misled about the argument.

Today MenuListView stores a listener through `setOnItemClickListener(itenClickListener)`. In `onClick` it reads the `MenuListItem` from the view's tag and calls `onItenClick(menuItem.position, menuItem.title)` when the listener is non-null. The typo shows up in both the setter parameter and the interface method. The second argument is named `textView`, but it is the title string, not a view. I'll rename the interface method to `onItemClick` and its parameter to `title`, and call the setter parameter `listener`. Behavior stays the same: the same position and title are passed, and the null guard is still there.

Renaming an interface method breaks every implementer. So every class or anonymous listener that overrides `onItenClick` has to be updated in the same change. I'll have to search the project for them, because a leftover `@Override` won't compile. A test should check that clicking an item calls `onItemClick` with that item's position and title. It should also check that a click with no listener set does not crash.